When one view's files fail to generate but a later view succeeds, the tool still prints that the application's files were successfully generated and returns success. Only the last view's result counts, so earlier failures get hidden. A failure in any view should suppress the success message and be reported in the return value. Other views should still be written. Output files should also be closed even when filling the template fails.

In generateFiles, the loop over curconn.getViews() reuses one retval. Each view's first file is attempted no matter what happened before, and its .wsi and .log files follow only while retval stays 0. After the loop, the success message and the return value both depend on retval alone, which holds whatever the last view produced. If the first view fails and the last one succeeds, the failure is lost. I don't want to stop the loop at the first failure, because writing the remaining views is useful. Instead I'll keep a separate failed value and set it to retval whenever a view finishes nonzero. Both the success check and the return value will use failed. If several views fail, the last nonzero code is the one returned, which seems fine since any nonzero value means failure. I'll update the doc comment to say this.

In generateAFile, the BufferedWriter is closed only after merge and flush succeed, so an exception from merge leaves the file handle open. I'll move the writer into a try-with-resources block so it is closed either way. The existing catch still reports the error. The integration test should put a directory where PAYROLL_STAFF_idl.xml would go. It should then check that exactly that error is printed, that all three PAYROLL_ADMIN files are still reported as generated, and that no success line appears.